The image preview screen reads its localized strings through the global ResourceHelper utility rather than through the activity it runs in. This affects the "finish (n/max)" counter label and the max-selection toast. These strings should be resolved through the activity's own context. Then the screen no longer needs that helper, and the text follows the activity's current resources.

ImagePreviewActivity uses ResourceHelper.getString in two places. The first is when it refreshes the counter and the finish button with selectedPositions.size() and maxSelect. The second is when it builds the max_sel_img toast after a selection would go past maxSelect. Both calls run inside an Activity, which already has getString(int) from Context. Going through a static helper adds a dependency the screen doesn't need, and it probably resolves against an application-level context, not this activity's. That context may not reflect per-activity configuration.

I'll call the inherited getString directly in both places and drop the ResourceHelper import, since nothing else here uses it. ToastHelper stays because it still shows the toast. Output formatting doesn't change: the same text, the same "(" + size + "/" + maxSelect + ")" suffix, and the same String.format with maxSelect. A quick check should confirm that the finish label and the toast text show the same values as before after selecting images up to and past the limit.